Several dialogs and panels, including the group-selection dialog, find their own class for the resource bundle by looking it up from a hard-coded name string. They also carry a cache field and a helper that turns a missing class into an error. A typo or a later rename or package move would only fail at runtime. I want each class to reference itself directly, with the redundant caching and lookup code gone, so the compiler checks it and the code is easier to read.

Today SelectGroupDialog builds its static WAdminResource bundle from a static Class field, class$com$sas$wadmin$visuals$SelectGroupDialog. On first use that field is filled by class$("com.ralnoro.wadmin.visuals.SelectGroupDialog"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The inner panel repeats the same ternary when it reassigns bundle. The field's name does not match the string it resolves, and why it has that name is unclear. The name string is only checked at runtime, so a mismatch would surface as NoClassDefFoundError while the class initializes. A class literal gives the same Class object, assuming the string is indeed this class's fully qualified name, which it probably is. It is checked at compile time and needs neither the cache field nor the helper.

I am replacing both bundle constructions with SelectGroupDialog.class and deleting the field and class$ helper. The inner panel still assigns bundle in its constructor, so that reassignment stays, just with the literal. Nothing else in this file should reference class$ or the field, but I will grep to confirm. The same pattern is in other visuals classes, such as TableColumnToolbar, TDReviewTab, MYSQLConnectPanel and SelectView, and I will convert them the same way. A test should confirm that SelectGroupDialog's bundle still resolves its expected keys after class initialization and after the inner panel is built.